The pending-message method that ItemState calls when it becomes active, or when the root screen is selected, is named `dismiss`. That name is misleading. Per its own documentation, the method looks up a queue (or all queues, for "*") and shows an entry, returning true if one was found and shown. It does not dismiss anything. Readers of the call sites misread the control flow. The method should be named for what it does, and callers should read accordingly.

In ItemState, activation checks pending messages before doing anything else. At the root it passes "*". Otherwise it passes the current node's name, or the parent's name when the node type is 2. For an Album it also tries the album's source. If the call returns true, the state deactivates itself. The onSelection handler makes the same call with "*" at the root; its call with the current node name can never run, because the outer check already requires the root. Everywhere, the boolean means "a message was displayed, so yield". The PendingMessages javadoc agrees: true means an entry was found and shown. The method name `dismiss` suggests the opposite, and that makes `if (msgs.dismiss(key)) setActive(false)` look backwards.

I'm renaming the method in PendingMessages to `showNext` and updating every caller. I'm not adding a second, properly named method beside the old one. An alias would leave the confusing name available for new callers. The method's behaviour does not change, so this is a pure rename. Other classes probably call it as well, so I'll search the whole project for remaining `dismiss` references. A test should check that the return value and the deactivation behaviour are the same before and after the rename.